The binding classes for several layouts (suggestion rows, chat rows, nav header, press release detail, gallery photo items) type their requestOptions variable as an ImageRequestOptions class, but it is imported from different packages in different files: image, imageloading, imaging, imagerequest. These bindings need to agree on one image-options type that the layouts and the image loader actually use, so the project compiles and the options passed in from layouts reach the loader unchanged.

Right now FragmentSuggestionRowBinding imports ImageRequestOptions from a package named image. Its parent SuggestionItemBinding imports it from imageloading. Elsewhere, PressReleaseDetailBinding uses imaging and PhotoRawItemBindingImpl uses imagerequest. An @Override setRequestOptions whose parameter type comes from a different package than the abstract one does not override it, and the cast in setVariable for id 32 would target the wrong class. Those are probably compile failures, and at best a mismatch at runtime. I'm not going to pick one of these scattered ImageRequestOptions types to be the winner. The variable is image-loading configuration, so I'm typing it as Glide's RequestOptions everywhere: the protected field, the abstract setter and getter in each base binding, and the override and setVariable cast in each implementation.

In this file I'm also replacing the nested import of IncludedLayouts with an import of ViewDataBinding. sIncludes will then be declared as ViewDataBinding.IncludedLayouts, and it stays null. The base classes not visible here, and every call site or binding adapter that builds or consumes these options, still need a look to make sure they pass RequestOptions and nothing still refers to the old types. A test should set variable id 32 on each binding with a RequestOptions instance and check that setVariable accepts it and getRequestOptions returns that same object.